The blob access class over the disk LRU cache is hard to read. Its constructor argument, the key parameters of openWriter and openReader, and the local holding what comes back from the cache store all have generic names (str, pair2, refCountedDiskCache) that say nothing about their role. The logging call also carries a needless cast. I want these names to say what they hold, such as the caller's key and the acquired cache handle. Behaviour must stay exactly the same, including the log text and how the handle is released. This is part of a wider naming cleanup.

Both openWriter and openReader follow one pattern. They lowercase the incoming key with RootLocaleStrings.toLowerRoot and call blobStore.acquire(), which returns a Pair. The first element is cast to DiskLruCache and the second to Closeable. They then call edit(key) or get(key). On a non-null result, the Pair, the editor or snapshot, and the lowercased key go into a BlobWriter or BlobReader. On a null result, the second element is closed at once. On an IOException, they log "Failed to open Writer/Reader for key [...]" with the caller's original, un-lowercased string and close the handle if it was acquired. Either way the method returns null. The only problem is readability. "str" hides that it is the caller's key, and that matters because two key values are in play. "pair2" hides that it is the ref-counted handle that must be released.

I am renaming the parameter to requestedKey so it stands apart from the lowercased key. I am renaming pair2 to acquired because that is how it is obtained and what must be undone, and naming the constructor argument after the field it sets. I am keeping the control flow as it is. Restructuring the release, for instance around try-with-resources, is tempting, but it would change when and how the Closeable is closed. That is not a naming task, so I leave it for separate work if it is ever wanted.

Dropping the (Throwable) cast on the exception should be harmless because an IOException already is a Throwable. I still need to check that debugWithThrowable has no overload for which the cast changes which method is chosen. A close() that throws inside the catch block still propagates, since both methods declare IOException, and this stays the same. A null key still fails inside toLowerRoot, whose contract requires non-null input. The log message keeps the original string, not the lowercased one.

Nothing else has to change for this class. Java parameter names are not part of the method signature, so callers are unaffected. The same pass is renaming parameters in other classes such as NativeLoggerFactory, TouchNormalizer and RootLocaleStrings. A test should pin down the following: a writer or reader comes back for a writable or present key, keyed in lowercase; a missing entry returns null and releases the acquired handle; and a failing acquire or edit logs the original key and returns null.